The class that tags which screen owns a list for RecyclerTouchListener is named as if it belongs to ImagesFragment. Yet SavedFragment, DocumentFragment, MessageFragment, VideosFragment and SMSActivity all use it. The misleading name makes the selection code hard to follow, so the class should get a name that says what it is for.

Today every list screen passes an ImagesFragmentImplementRecyclerViewClickListeners holding a classId and an owner. SavedFragment passes 5, which falls into the default branch. RecyclerTouchListener stores the object as a RecyclerClickListener and casts it back on every branch of its classId switch. The name suggests an ImagesFragment detail, but the class really records which screen owns the list and routes selection taps to it.

I'm renaming it to ListSelectionOwner and moving it to match, keeping its fields and classId numbering as they are. Once RecyclerTouchListener types its field as ListSelectionOwner, the repeated casts go away. Every constructor site and import has to be updated, including SavedFragment's import and its call with 5, or the build breaks. A test should check that each classId still reaches the right owner's onListItemSelect, and that any other value still goes to SavedFragment.